The QR scan screen calls the scanner library through short, unclear method names (`j()`, `e()`, `i()`, `r()`, `p()`). A reader cannot tell what reading the result, beeping, starting continuous decoding, resuming or pausing actually does. The same problem exists elsewhere in the app. These calls should use the library's real, readable API names. Behaviour must not change.

In `ScanActivity` the barcode callback reads content with `result.j()` and drops a null result before checking `hasScanned`. It beeps with `beepManager.e()`. Setup registers the callback with `it.i(barcodeCallback)`. `onGranted` and `onPause` call `qrcodeScannerView.r()` and `p()`. From context these are the result text, the beep-and-vibrate, continuous decoding, resume and pause. I will switch to the descriptive names the library exposes: `text`, `playBeepSoundAndVibrate()`, `decodeContinuous()`, `resume()` and `pause()`. Renaming the call sites keeps the flow exactly as it is. A wrapper layer over the unclear names would only hide the problem.

The ordering has to stay put. A result with null text returns early without setting `hasScanned`. The flag is set before navigating, so a second result cannot open the confirmation page twice. The same cleanup goes elsewhere: the `RequestManager` call `.c(` becomes `.enqueue(`, and the ARouter syringe moves to `ARouter.getInstance().navigation(...)`. I still need to confirm these names resolve against the library versions actually linked. A test should pin three things: one beep and one navigation per successful scan, scanning continuing after a null-text result, and pause/resume following the lifecycle.